The WebViewClient inside the share login window is hard to follow because its callback parameters and one local carry generic names such as paramWebView, paramString, paramInt, paramString1/paramString2 and str. The OAuth redirect and error handling are where login bugs get hunted, and a reader currently has to cross-check the Android callback signatures to tell a failing URL from an error description. I want the overrides and that local renamed to say what they hold, with no change at all to how login redirects, Sina code exchange or error reporting behave.

Today LoginWebViewClient overrides shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished, and every parameter carries a positional name that says nothing about its role. In onReceivedError the two strings are paramString1 and paramString2, and only paramString2 is passed to onLoginFailed, so the reader must remember that the fourth argument of that callback is the failing URL and not the description. In the Sina branch of shouldOverrideUrlLoading the exchange URL is built into a local called str before it goes to getTokenForSina. None of this is wrong in behaviour; it just makes the redirect logic slower to audit.

The fix I want is a pure rename using the names the WebViewClient API documents: view and url for the page callbacks, favicon for the bitmap in onPageStarted, and errorCode, description and failingUrl in onReceivedError. The local str becomes tokenUrl, since it is the access-token request URL assembled from the encoded RequestParams. Java override resolution depends only on parameter types, so the @Override annotations keep matching and no caller anywhere is affected; nothing outside this inner class needs to change.

One thing I weigh is the Sina branch, where the code reassigns the incoming parameter to the substring after the first "code=". After the rename that means url briefly holds the authorization code rather than a URL, which reads a little oddly. I could pull the code into its own local, but that edges away from a mechanical rename, and I want this step to be trivially verifiable as behaviour-neutral. So I keep the reassignment exactly as it is, with the same substring offset, the same isNotEmpty check, and the same value added under "code". The else branch in that block still reports the original redirect URL to onLoginFailed because it never reaches the reassignment, and that remains true after renaming.

I also have to be careful that every use site moves together. The url value feeds startsWith against getRedirectUrl, the contains and indexOf calls, onLoginFailed, and onUrlRedirect in both shouldOverrideUrlLoading and onPageStarted, while failingUrl feeds the super call in onReceivedError, which must keep passing all four arguments in the same order. The redirectHandled flag, which stops onPageStarted and shouldOverrideUrlLoading from both reporting the same redirect, is untouched, as are the null checks on loginListener and the loading-view handling in onPageFinished. Whether the unchecked loginListener call before getTokenForSina deserves attention is a separate question that probably needs its own look rather than being folded into a rename.

Since nothing else in the file or project refers to these parameter names, the only thing that has to compile cleanly is this inner class. I'll scan for any leftover paramString reference inside these methods, because a missed one would either fail to compile or, worse, resolve to something else in scope.

For tests, this should pin down that behaviour is identical: a Sina redirect carrying "code=" produces a token URL whose code parameter is everything after the first "code=", a Sina redirect without it triggers onLoginFailed with the full URL, a non-Sina redirect is reported via onUrlRedirect only once across onPageStarted and shouldOverrideUrlLoading, and onReceivedError passes the failing URL, not the description, to onLoginFailed.